The scan service tests keep their own private copy of the standard antivirus test string, even though the app probably already defines the same string. Two copies can drift apart without anyone noticing, and then the tests would check a different string from the one the app uses. The tests should use the app's single definition so that both always agree.

ScanApiServiceTest declares a static final EICAR field and uses it in two places. One test registers the string as the content behind a content:// Uri and checks that it is detected while a clean file is reported clean. The other test writes the string's US-ASCII bytes into a pipe after the transaction has started, then expects the callback codes 1 and 4. I believe AppStart already holds the same string as EICAR, so I want to delete the test's field and have both tests read AppStart.EICAR. I considered keeping the local copy and adding a check that it equals the app's copy. That would still leave two definitions to maintain, so referencing the app's field directly is simpler.

Before I make the change I need to confirm that AppStart.EICAR exists and that the test package can see it. If AppStart is not in the same package, the test also needs an import. Both tests keep encoding the string with StandardCharsets.US_ASCII, so the bytes they send should not change. This is a refactor, so the existing assertions are the check: detection is still reported for the content Uri, the clean file is still clean, and the pipe case still yields List.of(1, 4).